The home screen's view-model store cannot be injected today: nothing in the start module provides an EventViewModelStore. Screens that need it, such as the favorites edit screen built from its root state, cannot be resolved. It should be available as a single shared instance.

The start module already registers singletons the home list depends on. These include LauncherConfig's default instance, the TouchHelperState that says whether the home list's rows may be dragged, and the navigator and HomeScrollPresenter that CreditsScreen screens are built with. There is no binding for EventViewModelStore, so anything asking Koin for one fails at resolution. I add a single bound to the EventViewModelStore interface, backed by HomeEventViewModelStore, whose constructor takes one dependency resolved with get(). Binding to the interface rather than the concrete class keeps consumers depending on the abstraction. A single, not a factory, matters because the store holds state, and a fresh instance per request would split that state between screens.

I need to confirm that the constructor's one dependency is itself registered, and that it resolves to the intended type rather than something ambiguous. A module check test, or a test that resolves EventViewModelStore twice and asserts it gets the same HomeEventViewModelStore instance, pins this down.